The internet order tests cover turning an order into delivery variations, but nothing checks what happens to order lines when a distribution point's finishing method changes for a product and size. Lines of orders that are already processed are tied to delivery variations and must keep the finishing method they were ordered with; only lines of orders still open should move to the new one. Without a test, a change to this data-access behaviour could quietly rewrite history on processed orders. I want this pinned down in the existing internet order test class.

The test class today seeds one distribution point, 9402, with a stock count schedule, one open internet order (9410) and two lines, and checks that processing it creates delivery variations, sets the order's STATUS to 3 and links each line to its variation. So status 3 appears to mean processed. The finishing method change on the internet order data-access bean, IPDInternetOrder, is not exercised at all. The need is coverage for its rule: it must touch only lines whose order is not yet processed.

I keep the new scenario apart from the existing one by giving it its own distribution point, 9420, under the same department 9401. It gets two orders: 9421 already at STATUS 3 and 9422 at STATUS 0, each with a single line for the same product 9403, size 9404 and finishing method 9405. Reusing the product, size and finishing method rows from the first test avoids seeding more master data. The new lines leave out TYPE and QUANTITY, so they rely on column defaults; that probably holds, but it is worth confirming the table accepts those inserts. I could have added lines to order 9410 instead, but that would tangle the two tests, since processing changes that order's status.

The call goes through TestServer.inTransaction, as the other test does, and passes distribution point 9420, product 9403, size 9404, old finishing method 9405, new finishing method 9430, and a final 0 whose meaning is unclear from the test alone; I need to check the method's signature before settling on it. The method returns a list of counts, and I expect List.of(1, 1). What each count stands for still needs a look in the implementation; probably one is the lines moved and the other a related row or statement. Finishing method 9430 is not seeded, so I also need to make sure the update has no foreign key that rejects it, or seed it if it does.

The assertions that matter are the two direct reads: line 9424, on the open order, now carries 9430, and line 9423, on the processed order, still carries 9405. Checking both sides is the point; asserting only the moved line would pass even if the update ignored the order status entirely. The class comment gets one sentence saying that a finishing method change leaves the lines of processed orders, so the documented rules match the tests.

There is an ordering risk. JUnit does not promise method order, and the existing processing test may process every open order rather than only those of 9402. If it also picks up order 9422, that order would reach status 3 before the finishing method test runs, and line 9424 would then stay at 9405. Distribution point 9420 has no stock count schedule, which may keep it out of processing, but I need to check how the processing selects orders. Likewise the finishing method change, run first, must not disturb the assertions of the processing test; since it is limited to 9420, it should not.

Cleanup matters as well: the teardown should remove the new distribution point, orders and lines along with the existing rows, and I should check that it deletes by ranges or keys that cover 9420 through 9424 so a rerun does not collide on the inserts.